Several Robolectric tests repeat the same boilerplate. Four of them open a timeline screen by starting it with a "vid" extra and then failing the player. Two of them press Back, check the alert's message, click the positive button and idle the main looper. Each test also carries the imports this needs. I want each of those steps written once in the shared test helper, so the tests read as intent and stay consistent when the steps change.

The shared Device helper already has start, failPlayer, video, drag and select. Each test still opens a screen by calling Device.start with a fresh Intent that puts the file path under "vid", then calls Device.failPlayer. TimelineTest, VidToGifTest and AddAPicTest all repeat this. The back-exit check is also copied in TimelineTest and FinishWindowTest. Each copy fetches ShadowAlertDialog.getLatestAlertDialog, asserts the message, clicks BUTTON_POSITIVE and idles the main looper. Only the expected question differs: "Want To Exit Without Save ?" in one test and "Want To Exit ?" in the other.

I'll add two static helpers to Device. openVideo is generic over the Activity class and returns the typed screen, so callers still get vidtogif or addapic without a cast. exitThroughBack takes the screen and the expected question, and keeps the assertion inside the helper so a wrong message still fails the test. Keeping the looper idle in the helper matters because the callers' file-deletion and isFinishing checks depend on it. Device needs the AlertDialog, DialogInterface and ShadowAlertDialog imports. The callers drop the Intent, AlertDialog, DialogInterface, Looper, ShadowAlertDialog and shadowOf imports where they no longer use them, but FinishWindowTest still uses shadowOf elsewhere. This is a pure refactor, so the existing tests should pass unchanged and are the check.